The promotional banner item no longer fits the code around it. The mapping, navigation and analytics helpers it calls have been replaced. The presenter's fields have new names. The card and action models it implements have changed shape. As a result the banner cannot be built against the current project.

Please port it to the current APIs without changing what users see. The artwork and badge must render as before. The play, primary and favorite buttons must show, hide and navigate under the same rules. Favorite taps must still be tracked and saved.

Today the banner builds its two image items with the old ImageFlowItem arguments (imageFlow, imageWeight, secondaryImageWeight). It maps the badge only when trackingInfo is non-null. Buttons come through buttonModelMapper, with a hidden flag and an action field. Navigation uses toPlayAction, toProductAction and toProductSetAction. The favorite toggle comes from toToggleComponent and is tracked with AnalyticEventBuilder.create(productEventInfo(product), …). It reads presenter fields such as favoriteStatus, productId, title, buttonInfo, collection, countdown and contentDescription. None of these names match what the rest of the project now offers. CardModel now requires discountLabel, priceLabel, badge, favoriteButton, favoriteButtonModel, titleModel, buttonViewModel and subtitleModel. ActionBlock exposes clickAction, and it now has toggleState and busy properties, which bindFavoriteButton assigns directly.

This is a port, so I want each call to map one-for-one onto its replacement rather than reshaping the item. The inverted flags need care. Where the block used to be hidden when something was null, it now becomes visible when it is non-null. For the favorite/play button that means setVisible(emptyDeferred(product != null)), with product still meaning altProduct ?: product. For the primary button it means visible when productAction != null. The handler assignments move to clickAction, and a missing action still falls back to ActionHandler.empty().

The play handler used to append ?: ActionHandler.empty() to toPlayAction. navigateToProductEvent is called without that fallback. So the comment above it, which still names toPlayAction returning null, needs a look so it does not describe a case that no longer arises. The primary action keeps its precedence: navigateToPage on the product first, then navigateToSet on productSet. Both now take click = primaryButton?.action.

One real shape change is that primaryButton is nullable where buttonInfo was not. buttonViewModel therefore becomes null when there is no primary button, instead of a hidden block. The other is the badge. I now pass presenter.trackingInfo straight to trackingInfoToBadgeMapper, which takes a CompoundItem and returns null for any channel without a logo. Whether trackingInfo itself can still be null is something I need to confirm against the presenter. contentDescription now comes from label?.text, and it is no longer an override. That is probably because no supertype declares it any more, so I need to check that nothing reads it through an interface.

In the favorite callback, the per-banner onAction and offAction events are sent through AnalyticsTracker.trackEvent. As before, this happens only when a product is present, and it is in addition to the likeEvent. markAsFavoriteUseCase still runs even without a product. It now receives presenter.productName ?: "". The comment there still speaks of a productId, so whether that is the right field deserves a check before I settle it. countdownPublisher keeps its condition on productAction and now wraps moreInfoLabel.

Tests should pin down the following. The primary button is hidden, with an empty handler, when there is neither a product nor a product set. It is null when primaryButton is null. The play button is visible exactly when altProduct or product is set. A favorite tap with a product sends the like event plus onAction, or offAction on unfavorite. A tap without a product sends no analytics but still calls markAsFavoriteUseCase with an empty string. The badge is null for a channel that has no logo.